A few method names in the team screen and match screens are misspelled. Examples are setuSectionHeaders in TeamFragment, setupLiveMacthHeader on the match presenter, and getAppbarLayoout. These typos make the code harder to read and search. They should have their intended spellings, and behaviour should not change.

In TeamFragment, the private method that fills the article, Twitter and fixture section header texts is named setuSectionHeaders. It is called once during setup, between setupTitle and setupRecyclerViews. The fix is a plain rename to setupSectionHeaders, at both the declaration and that one call site. The method is private, so nothing outside the class can depend on the old name. The body, which uppercases the news and Twitter titles and sets the fixture title, stays exactly as it is.

The same cleanup covers the match code. setupLiveMacthHeader becomes setupLiveMatchHeader in the MatchPresenter interface, in its phone implementation, and at its call in MatchLiveActivity. getAppbarLayoout becomes getAppBarLayout. Other presenter implementations and any callers of getAppBarLayout probably need the same update, so I'll search for them. No new test is needed. A successful compile shows that every reference is updated, and the screens should look and behave the same as before.